Logging calls across the app refer to the same log categories by different names. Some files use the older category type and others use LogCategory from the logger package. The purchase validator still uses the old name, which blocks moving everything onto one consistent logging API. It should use the same category type as the rest of the code. Its messages, categories and behaviour must stay exactly as they are today.

The purchase validator logs through Logger.log with Category.MANAGER in three places. One is when no logged-in username is available. Another reports whether the server call succeeded or failed. The third is when an ApiException is caught. Elsewhere the project is converging on wp.wattpad.util.logger.LogCategory together with Logger. The revision creators, the photo picker and the revision manager are all being moved onto that pairing, so the old Category type probably won't survive much longer. I'll swap the import for LogCategory and point all three calls at LogCategory.MANAGER. I'm not adding an alias or a wrapper, because that would keep two names for one concept alive, which is the problem in the first place.

I'm leaving the logging method, the tag, the method label and the message text alone, and I'm not touching the return values or the flow around them. This is a pure rename. It needs a quick check that LogCategory actually defines a MANAGER constant with the same meaning, and that no other reference to the old Category remains in this class. A full project search for leftover Category imports is probably worthwhile before dropping the old type. A compile is the main check here. If there are tests around this validator, they should still show the same log output and the same results for a missing user, a success, a failure and an exception.